Switching to a different playlist or server rebuilds the main pager, but the tab strip then misbehaves. Tabs can end up tied to the old pages, show stale titles, or react twice to a selection. After any number of rebuilds, the tabs should stay in sync with the current pages only.

Each call to setupViewPagerAdapter builds a fresh MainTabAdapter and assigns it to viewPager. It then creates a new TabLayoutMediator and attaches it. Nothing keeps a reference to the earlier mediator, so it is never detached. The old mediator probably keeps its page-change callback on viewPager and its tab-selected listener on tabLayout. It also keeps its adapter observer, likely on the old adapter. Every rebuild stacks another set of listeners, which fits the stale or doubled tab behaviour.

I'll hold the current mediator in a nullable field on MainActivity. Before swapping the adapter I'll call detach on it, then store and attach the new one. Detaching before the adapter assignment means the old mediator never reacts to the new adapter. The first call has nothing stored, so the safe call covers it. A test should call setupViewPagerAdapter several times. It should then check that tabLayout has exactly as many tabs as adapter.tabs, with the matching titles, and that one tab tap selects exactly one page.